BaseConfig reads list-valued config entries through a helper that builds the parameterized List type from an import of `unnamed.ca`, with an unclear member `D`. The code should use Moshi's public API so it is readable and builds against the real Moshi dependency. List parsing must behave the same.

In BaseConfig, the generic list getter takes the raw value at `config[key]` as a `List<*>` and serializes it to a JSON string with a plain `List` adapter. It then asks moshi for a `List<T>` adapter built from `ca.D(List::class.java, type)` and parses the string back. Any Throwable is swallowed and turns into null. The `ca` import and its member `D` are unclear names. They tie this class to a helper whose meaning a reader cannot see, and they depend on that helper existing.

The call clearly builds a parameterized `List<type>`, so I'm replacing it with `Types.newParameterizedType(List::class.java, type)` from `com.squareup.moshi.Types` and fixing the import. Sibling classes such as ReportListAdapterProvider and ListAdapterInitializer build the same List type and need the same swap, so all of them stay consistent. The round-trip through JSON and the null-on-failure path stay as they are.

A test should check that a config list of element type T parses into the right elements. It should also check that a missing key or a value that is not a list still gives null.